The subscription plan summary serializer in TypenameIdAdapter reads the model's typename, id and parts fields directly. Those values should be read through the model's accessors, as the sibling adapters are being switched to do, so the JSON output stays the same when the model hides its fields.

Right now TypenameIdAdapter's toJson reads subscriptionPlanSummary.typename and subscriptionPlanSummary.id and passes them to Adapters.StringAdapter. It then hands subscriptionPlanSummary.parts to ProductJsonAdapter.writeProduct, which writes the fragment fields flat into the same object right after id. That direct field access ties the adapter to the model's field layout. If the model's fields become private, the adapter stops compiling, and it would also skip any logic kept in the accessors. I'm switching to getTypename(), getId() and getParts() so this adapter follows the same access pattern as TypenameIdFragmentAdapter, CategoryAdapter, PromotionAdapter and the others going the same way.

The write order, the "__typename" and "id" names and the flat fragment output all stay exactly as they are. Only how the values are read changes. I still need to confirm the summary class actually declares those getters. A test should serialize a summary and assert the JSON bytes match the current output: __typename, then id, then the product fields, with no nesting.